On a won level's result screen, the flower petals can crash the game. The game loop thread advances their animation while the UI thread draws them, and a draw sometimes reads a frame index past the end of the animation. Drawing must stay safe while updates run concurrently.

Right now, MSprite.updateAnimation increments animation.mCurrentAFrame in place. Only after that does it check the index against m_aframeArray[aid].length, and then it wraps it to 0 or steps it back one. Between the increment and the correction, a draw on the UI thread can read an index equal to the frame count, which is out of bounds. Reverse mode, where the index is corrected with the `<= 0` branch, has the same kind of temporary value. I'll compute the next frame in a local, apply the looping and non-looping rules to that local, and write mCurrentAFrame once at the end. This keeps the existing logic intact and needs no locking between the game loop and paint. Locking would touch far more code and slow down every frame.

For the test, I'll use Particles.createChorro, since the petals probably animate through MSprite. One thread calls update() in a loop while the test thread calls paint(screen) for about a second, and then the updater is interrupted. This test does not prove the race is gone, but it should keep failing with an index exception if the partial write comes back.